Several test classes each repeat the same setup: they write today's date, formatted as "yyyy/MM/dd", into "pointDate" in the app prefs so that no login-bonus dialog appears between a test's steps. The duplication should go, so that every test suite states this precondition the same way.

In WebChoiceActivityTest, the open() method builds a SpAppPref editor, puts "rnb_id" as "u1", and formats today with SimpleDateFormat("yyyy/MM/dd", Locale.US) into "pointDate" before it commits. WebGachaActivityTest, WebPointActivityTest, WebViewActivityTest, PointCodeTest, SubscriptionCompWebActivityTest, WebWeatherActivityTest and RnbJavascriptInterfaceTest copy the same snippet. If the date format ever changes, every copy has to change with it. I'll put the "pointDate" write behind a small package-private helper in the main test package. It returns the Editor rather than committing, so each caller can chain its own extras (some put "rnb_id", some don't) and commit once.

With the helper in place, this file no longer uses SimpleDateFormat, Date or Locale, so those imports go. RnbJavascriptInterfaceTest drops only the Date import, because it keeps SimpleDateFormat and Locale. The setup still writes the same values in a single commit, so the behaviour stays the same, and the existing tests that expect no bonus dialog keep covering it.